The crop screen has three faults. Its crop container gains another drawing view every time the screen resumes or the user taps reset, so stale views pile up. The lasso mask wrongly keeps a wedge running from the canvas corner to the lasso's first point. And when the automatic background cut gets a reply that breaks off partway, the app may not fall back cleanly. The container should always hold exactly one view. Only the area inside the lasso should survive. A broken reply should count as a failed auto cut: show "Auto cut failed…", keep the lassoed bitmap and open the eraser.

The test for this screen currently pins down the stacking as if it were intended. After onCreate and onResume it expects two children in cropContainer, with the comment that each adds one. After lassoing and tapping reset it expects four. Each pass probably adds a fresh drawing view without clearing the old one. That is wasteful, and the older views may still draw or catch touches underneath the new one. I want the container to hold exactly one drawing view in both places, with each setup replacing the one before.

I could skip the work in onResume when a view already exists. That does not fit reset, though, which has to build a clean view for a new lasso. The simpler rule that covers every path is to empty the container before adding. The count then stays at one no matter how many times onCreate, onResume or reset run. The reset test should expect one child. It should still check that DrawView.points is cleared and that resetCircle, rotateIcon and rotateText have the visibility they have now.

The mask bug is separate. The masked bitmap already keeps BLUE at (140,140), has zero alpha at (140,285) and a soft edge at (200,140). A pixel near the corner, at (30,50), is probably opaque today because the path starts at the origin before the first lasso point is added. That could be a default moveTo at (0,0), or a point list seeded at the origin. Either way the filled shape gains a triangle back to the corner. The fix is to start the path at the first recorded point and go from there. I'll assert zero alpha at (30,50), next to the existing pixel checks, so the wedge can't come back quietly.

For the automatic cut, a sibling test already checks that a failing request ends with a toast starting "Auto cut failed", AppFlags.bitmap the same object as the captured lasso bitmap, and EraseActivity started. What is not covered is a connection that opens, returns a 200 status, then dies in the body. I still need to check how the request code handles that. It probably catches failures only around connecting or the status code, not while the body is read. Then an IOException thrown mid-read would escape the fallback, or leave the screen without starting the eraser. That whole request and read should sit under the same failure handling as a refused connection.

To pin this down I'll start a ServerSocket on the loopback address at port 0 and point activity.apiUrl at 127.0.0.1 on that port. A thread accepts one connection, reads the request headers and skips the request body using Content-Length, so the upload finishes cleanly. It then sends a 200 with chunked transfer encoding whose first chunk declares 0x100 bytes but carries only seven before the socket closes. The client must hit an I/O error while reading the body. The test clicks autobg, waits for a started activity, then makes the same toast and bitmap assertions as the sibling. It stays offline and repeatable.

Some edge details are worth noting. The server's header loop assumes readLine does not return null. If the client never connects, the thread fails, but so does the waitFor, which keeps the failure visible. Closing the ServerSocket in try-with-resources cleans up after the test. Other changes made at the same time also close asset streams and dismiss progress dialogs on IOException. They fit the same theme but don't touch this screen.